The language settings screen, like several other fragments, calls the base Fragment API through short, unclear single-letter methods such as t(), y() and a(R.string...). Nobody can tell at a glance which host activity, fragment manager or string lookup is meant. That makes the language switch, the profile update and the localization reload hard to review and easy to break. I want these calls expressed through the standard, descriptively named Fragment methods. The screen should behave exactly as it does now: same preselection, same tracking, same loaders and same error dialog.

Today LanguageSettingsFragment uses t() wherever it needs the host activity. That covers building the spinner adapter, reading the stored language from TelenorApp, tracking the Piwik event, calling TelenorApp.initCore, reading the customer id and opening the "MyPrefsFile" shared preferences. It uses y() as the manager that UpdateProfileLanguageLoader and GenericListLoader start on and that MessageDialog.show receives. It resolves the error title and message through a(R.string...). The logic itself is sound. Any stored language other than "en" preselects entry 1. Only a real change of language calls setLanguage and initCore and updates the profile, with "Engleski" or "Srpski". A server error shows a dialog and returns true. The problem is purely that these names say nothing about what they return.

The fix is to replace each call with the Fragment method it stands for. t() becomes getActivity(), y() becomes getChildFragmentManager(), and a(int) becomes getString(int). The same convention goes into the other fragments: p() for getArguments(), g(Bundle) for setArguments(Bundle), w() for getFragmentManager(), and the lifecycle hook a(Activity) for onAttach. I am not adding a wrapper or helper in TelenorFragment to hide the names, because that would just move the unclear names one level up. The standard API is what any Android reader already knows.

The mapping has to be exact, or behaviour changes silently. The most delicate pair is y() against w(). In this fragment y() is where the loaders start and where the dialog is shown. ChangePinFragment, by contrast, shows its dialog through w(). If I mapped y() to getFragmentManager() here, the loaders would register on the parent manager. Their callbacks and retained state could then attach to a different owner. So y() must become getChildFragmentManager() and w() must become getFragmentManager(), consistently across files. Likewise a(int) must become getString, not confused with the other a(...) overloads, such as the one taking an Intent. Those I leave alone where their meaning is still unclear.

The renaming does not change nullability. getActivity() can return null after detach exactly as t() presumably could. onItemSelected and onResult still use it without a check. I keep the redundant (Context) cast in getReportLanguage and the unchecked assignment of results, since touching them is outside this scope. Other fragments that call these short names probably need the same treatment, and I still need to check that none are left compiling against names the base class no longer exposes.

A test should pin down the observable behaviour. With stored language "en", the spinner preselects position 0; otherwise it preselects 1. Choosing the already active language starts no loader and leaves the language unchanged. Choosing the other one sets the language and starts UpdateProfileLanguageLoader on the child fragment manager with the right language name. A server error in handleError shows MessageDialog with the error strings and returns true.